Across the codebase we create coroutine scopes and read the current epoch time through thin in-house wrappers: ScopeFactory.create, Scopes.create/of/cancel/isActive, and Clocks.system.now() or Clocks.now(). These helpers add indirection that makes the code harder to read, hides which library behaviour is actually in play, and spreads differently named variants of the same idea across files. We want every one of these call sites, including those in MultiPurposeHolder, to use the standard kotlinx.coroutines and kotlinx.datetime facilities directly. Behaviour must stay exactly the same.

In MultiPurposeHolder there are two kinds of indirection. Scopes are built with ScopeFactory.create, taking either a handler-backed dispatcher from HandlerDispatchers.from(Handler(looper)) in the looper/player constructor, or CoroutineContexts.named("EventController") in branch 21 of the kind switch. Timestamps come from Clocks.system.now().toEpochMilliseconds(), and that pattern shows up in several places: the editedAt value on reply edits, the `since` fallback in the reply sync loop and in observeReplies, `now` in countForOwner, countForGroup and loadCounts, and the createdAt argument when building a locally published reply entity.

These wrappers do not appear to add anything. They probably just forward to CoroutineScope(context) and to Clock.System, but I should confirm that before removing them, since a wrapper that added a SupervisorJob or an injectable test clock would mean a behaviour change. Other files use a different name for the same thing, Scopes.create versus ScopeFactory.create, and toEpochMillis versus toEpochMilliseconds. That mismatch alone makes the code harder to follow. Calling the library APIs directly removes the guesswork.

I could add imports for CoroutineScope and Clock. The other files already use fully qualified names, though: kotlinx.coroutines.CoroutineScope(...) and kotlinx.datetime.Clock.System.now(). So I will do the same here. That keeps the edit mechanical and avoids import clashes with any local types named Clock or similar. Elsewhere, where I need extension functions such as cancel or isActive, an import is required and I will add it there. This file only needs the scope factory function and the clock, and neither calls for an import.

The comparison logic has to stay exactly as it is. In countForOwner the recency check is now - window <= lastSeen. The comment's example of now 10000, window 3000 and lastSeen 7500 still gives 7000 <= 7500, so the result is recent. loadCounts still says that an expiry equal to now counts. In observeReplies and the sync loop, `since` still falls back to the current time only when latest or its createdAt is null. editedAt is still boxed with java.lang.Long.valueOf before it goes into copyWithContent. The looper constructor still assigns the scope to secondary and passes it to FlowSharing.stateIn with PlaybackStates.INITIAL. Branch 21 still names the context "EventController". The only thing that changes is who builds the scope and who supplies the instant.

There is one point to check. kotlinx.coroutines.CoroutineScope(context) adds a Job when the context has none, so I need to confirm ScopeFactory.create did the same. If the old wrapper used a SupervisorJob, then failure propagation among children launched in that scope would change, and I would have to pass the job explicitly. The same question applies to the ComponentHolder, EventHub, ShareLinkViewModel and TaskStateMachine call sites that are being converted alongside this file. Once no callers remain, the old wrapper objects can probably be deleted, but first I have to check that nothing else still references them.

For tests, the behaviour to pin down is the time-window logic. countForOwner and countForGroup should treat lastSeen equal to now - window as recent. loadCounts should include an item whose expiry equals now. Separately, a test should confirm that cancelling a scope created through the looper constructor still cancels the state-sharing collection. Clock.System cannot be injected, so the time tests should use generous windows or seed timestamps relative to a value read just before the call.